When the service's process dies while the client is still bound, the next message the client sends fails because the binder is dead, and that message is lost. The client should notice the dead binder, bind to the service again, repeat the handshake, and then deliver the message that failed, so nothing is silently dropped. This matters because flushes and other client messages have to arrive even when the system kills the service between sends. A test should cover the case where the send after the handshake hits a dead service.

The client already copes with one kind of failed transaction. The existing test, handshakeIsRetriedAfterATooLargeTransaction, registers a proxy binder whose IMessenger throws TransactionTooLargeException on its first send, and expects three sends: the handshake twice, then the sync request. A DeadObjectException is a different case. The remote process is gone, so sending again on the same binder cannot succeed. I still need to check how the service client handles it now. Probably it drops or only logs the message, and the caller's flush never reaches anyone.

The fix belongs in the service client. On DeadObjectException it should treat the connection as lost, bind again, run the handshake on the new connection, and only then send the pending message again. I do not want to retry in place the way the too-large path does, because a dead binder gives the same failure every time. Ordering matters: the message must follow the new handshake and must not be sent twice. The failure can also hit a message that is not the handshake, which is the case I am targeting here.

For the test I want to reuse the proxying from the existing test rather than copy it. I will pull it into a helper, registerFailingOnce. It takes the real binder, the index of the transaction that should fail, and the RemoteException to throw, and it returns the send counter. The too-large test then calls it with index 0 and a TransactionTooLargeException, and behaves as before. The new test, aMessageToAServiceThatDiedIsSentAgainOnceRebound, registers a plain Messenger on the main looper that records each message's what. It fails transaction index 1 with DeadObjectException.

The new test sets up the client and waits for the first handshake (2). It then calls flush, which becomes the dying send. It waits for 5 and asserts the full sequence is exactly 2, 2, 5. That sequence shows the handshake happens again before the flush is resent, and that the flush arrives exactly once. Because the counter keeps running across the rebind, only that one send fails. The rebind path should get the same registered proxy back, which I should confirm against how register wires the binder.